The Rx helper extensions in the `io.velsavio.capture.framework.rx` package are written against single-letter type and method names: `o`, `g`, `k`, `x`, `a_2`, `y`, `b_2`, `io.reactivex.disposables.b`, and calls like `b(...)`, `a(...)` and `io.reactivex.e.a_2.b()`. Nobody can tell at a glance which Rx type each overload extends or what each call does. They should be expressed against RxJava 2's public API (Observable, Flowable, Maybe, Single, Completable, the emitters, Disposable, Schedulers.io()), with the same behaviour. That way the file reads correctly, matches the repository interfaces being cleaned up the same way, and compiles against the real library surface.

Today this file defines three groups of extensions. `addToPrimary` and `addToSecondary` put a disposable into slot 0 or slot 1 of a `DisposableSlots`. A set of `applySchedulers` overloads subscribe on an io scheduler and observe on a ui scheduler. When the `SchedulerProvider` is null they fall back to a built-in io scheduler and `AndroidSchedulers.mainThread()`. The last group is `safeOnNext` and `safeOnError`, which return early when the emitter `isDisposed` and otherwise forward. The logic is fine. The problem is that almost every Rx name is an unclear single letter. The receivers are `o<T>`, `g<T>`, `k<T>`, `x<T>`, `a_2`, `y<T>` and `b_2`, and the calls are `b(...)`, `a(...)` and `io.reactivex.e.a_2.b()`. A reader has to guess which type is which. The overload comments even refer to "the o overload" and "the y overload".

I can recover the mapping from how the names are used. The first `applySchedulers` already calls `subscribeOn`/`observeOn` on `o`, so `o` is Observable. The Flowable, Maybe, Single and Completable overloads use `b` for subscribeOn and `a` for observeOn, and the doc comment says as much. The fallback `io.reactivex.e.a_2.b()` is the io scheduler, which is `Schedulers.io()`. `y` has `isDisposed`, takes a value and an error, and appears next to Single, so it is `SingleEmitter`. Its `a(value)` is `onSuccess` and its `a(error)` is `onError`. `b_2` is `CompletableEmitter`, and `io.reactivex.disposables.b` is `Disposable`. The repository interfaces being rewritten at the same time (`ProjectRepository`, `UserRepository`) use the same g/k/o/x → Flowable/Maybe/Observable/Single mapping, which confirms the reading.

I'm renaming in place and leaving everything else alone. That means no shared generic helper, no ObservableTransformer/compose-based approach, and no merging of the five near-identical `when` bodies. Callers use these extensions by name, so `applySchedulers`, `safeOnNext`, `safeOnError`, `addToPrimary` and `addToSecondary` keep their names and signatures apart from the receiver types and the `T : Any` bound on `safeOnNext`. Refactoring the duplication at the same time would make the rename harder to review. The null-versus-provider branches keep exactly the same shape: io plus main thread when null, `schedulerProvider.io()` plus `schedulerProvider.ui()` otherwise.

One edge needs care. `SingleEmitter.onSuccess` takes a non-null value, and in Kotlin the unbounded `T` on `safeOnNext` is nullable. I'm adding a `T : Any` bound to `safeOnNext` so a null can't be passed through to `onSuccess`. That could break any call site that emits a nullable type, which was only possible before because `T` was unbounded. Those call sites probably need checking. `safeOnError` keeps an unbounded `T` because it only forwards a `Throwable`. The name `safeOnNext` stays even though it now visibly calls `onSuccess`, since renaming it would ripple into callers.

Elsewhere, `RxErrorCallAdapterFactory` gets the same treatment. Its `completable.a(...)`, `.d(...)` and `Flowable.a(...)` become `onErrorResumeNext` and `Flowable.error`. The internal `l` operator becomes `FlowableOnErrorNext` with its `allowFatal` argument set to false. `response.raw().a.a` becomes `request().url()`. The repository interfaces move to the real type names. Any other file still importing the single-letter names will fail to compile once those names are gone, so I should look over the rest of the module for leftovers.

A test should pin down the scheduler choice. With a null provider, work should subscribe on an io thread and deliver on the main thread. With a fake `SchedulerProvider` returning trampoline or test schedulers, each overload should use exactly `io()` for subscription and `ui()` for observation. For the emitter helpers, a disposed `SingleEmitter` or `CompletableEmitter` should receive nothing from `safeOnNext`/`safeOnError`, and a live one should get `onSuccess` or `onError` once. The disposable helpers should write slot 0 and slot 1 respectively.